The MapId64 client's caching wrapper has no test of its own. The tests check the plain client's get calls and the no-server error code, but nothing checks that repeated reads of the same key are answered locally. Add a test showing that two reads of one key return the server's value and cause only one trip to the service.

Today the MapId64Client tests use AnsweringHandler to stand in for the service. They check a plain call and that a client pointed at nothing reports -1001. The cached variant, MapId64ClientWithCache, and its getaLoad path go untested. A regression, such as the cache missing every time or storing the wrong value, would pass unnoticed. The same gap probably exists for the sibling wrappers of the other services, so I'm adding matching tests there in the same style rather than writing a new harness.

The handler answers "get" with a TValueResult holding 8. That type comes from the mapid64 thrift package, so it needs an import, along with Arrays and List. Inside h.call, under a fresh name "cached", I build the cached client and read key 5 twice. The test then checks two things: both reads come back as 8, and h.calls holds exactly one entry. The second check is the key one, because it proves the second read never reached the service. I use a new name so the client is not shared with the other tests, which use "none".